The poll games screen's view model builds its themed animations itself. It takes the competition theme mapper and calls a static helper on the DI module, and it does this twice when one home screen state is built: once for the winner animation and once for the like animation. This ties the view model to theme mapping and resource-locator details. It also builds the resources again for each lookup. The view model should just ask for the poll games' UI resources for a competition, through an injectable provider. That keeps it simpler and easier to test.

Right now PollGamesViewModel injects CompetitionThemeMapper. It has a private pollgamesUiResources(competitionId) function that calls HiltPollgamesResourcesModule.createUiResources with the application and the themes for that competition id. When the home screen state is assembled, that function runs twice, once for getWinnerLottieResId and once for getLikeLottieResId. The module notes that a new ResourcesLocator is built on every call and nothing is cached between calls. So each state build makes two full resource objects, and the view model has to know about theme mapping, the application context, and a static factory on a Hilt module. None of that belongs in the view model.

The DI module is getting a @Provides method that returns UefaUiResourcesProvider<PollgamesUiResources>. It is backed by PollgamesUiResourcesProvider, which is built from the application context, a CompetitionSwitcher and the CompetitionThemeMapper. I'll inject that provider in place of the theme mapper, delete the private helper, and call getResourcesForCompetition(competitionId) once. I'll hold the result in a local and read both Lottie ids from it. The return type needs @JvmWildcard so the Kotlin generic matches what Hilt expects at the injection site. Otherwise Dagger would see a wildcard mismatch.

One could keep the helper and only cache its result in a local, but that still leaves theme logic in the view model. The provider abstraction probably already exists for other features, since it lives in the core panenka compose package. Reusing it keeps things consistent. One thing I still need to check is whether the provider resolves themes exactly as the old call did, with the two extra arguments passed as null. If it looks at the CompetitionSwitcher in a way that changes the theme for the given id, the animations could change. I'll look at PollgamesUiResourcesProvider to confirm it themes by the competition id it is given.

Other callers of createUiResources, if there are any, stay as they are for now. The view model's constructor changes, so any test or manual construction has to pass a provider instead of a theme mapper. A test should use a fake UefaUiResourcesProvider and pin three things down. It is asked with the competition id in use. It is asked only once per state build. Its winner and like Lottie ids end up in winnerLottieAnimationId and likeLottieAnimationId of the PollGamesHomeScreenState.